The initial screen and the note popup decide whether a value is "missing" with a blank check, while the comments and intended rules talk about values that are null or empty: no site id, no provisioning URL, an empty error, a note with no NoteId, an empty title or label. These screens should treat a value as absent only when it is null or empty, using the same null-or-empty check as the rest of the code. Provisioning, branding, identity verification and note handling then follow one predictable rule, which the new end-to-end tests can rely on.

Right now every presence test in InitialActivity goes through StringUtils.isBlank. That covers choosing the unbranded versus branded settings request from siteId, picking the access token, creating the provisioning screen and appending a clientError parameter, creating the identity verification screen, falling back to the default gradient, and computing isProvisioningUrlAvailable in checkProvisioning. NotePopupFragment does the same when it decides whether a note is new, whether to start capture, whether to delete remote media, and whether to substitute the default title. The comments beside these branches all describe "empty" or "no" values, so the rule the code documents is null-or-empty.

The mismatch is that isBlank probably also counts whitespace-only strings as blank, which is stricter than what the comments promise. StringUtils already offers isNullOrEmpty, so I'd rather swap each call to that than add another helper or trim inputs at each site. That keeps one emptiness rule in one utility and makes the code read the way the comments do.

Behaviour changes only for whitespace-only strings, and I should be honest about where. A whitespace siteId would now select the branded endpoint and pass that value as the parameter. A whitespace error would be appended as clientError instead of leaving the URL unchanged. A whitespace NoteId would mark the note as existing, a whitespace label would trigger the remote media delete, and a whitespace title would no longer be replaced by the default title resource. Null and "" behave exactly as before, and non-empty values still take the same branches. The newSiteName check keeps going to the else branch because the variable is set to "" just above it, so the token still comes from result.MyChartSiteName.

Beyond these two classes, I still need to look at other callers of StringUtils.isBlank across the project to decide whether they follow the same rule. If none remain, the method can probably go. I should also check whether any server or stored value might legitimately arrive as whitespace, since such values would now count as present.

Tests should pin the boundaries. On the provisioning side, a start with no site id should take the unbranded settings request. A scanned code should lead to the provisioning or user selection flow, as the new Robolectric provisioning test exercises. An error string should appear as a clientError query parameter, and an empty one should leave the URL untouched. For notes, a model without NoteId should be treated as new, and an empty title should come back as the formatted default title. Each rule deserves one whitespace-only case so the chosen semantics are recorded rather than accidental.